On the gateway Wi-Fi setup screen, tapping Next never checks whether the phone is actually on Wi-Fi. The flag meant to block that tap is never updated, so users on mobile data or no network continue into gateway configuration, which can only fail. The Next button should show the "no Wi-Fi" message and stop when the device is not on Wi-Fi, and should proceed normally once it is.

Right now the `tv_next` click handler shows `set_wifi_no_wifi` only when `connectWifi` is true. That flag starts false and nothing in the activity ever changes it, so the guard never fires. The old comment even says so: it would only trigger if outside code set it. Meanwhile the `NetWorkMonitor.INSTANCE.addObservables` callback already knows the network state. It fills `tv_wifi_name` on `NetState.WIFI` and shows the same toast for every other state, but it never records that state for the button to read.

The simplest fix is to keep the flag in step inside that observer: set `connectWifi` to false in the WIFI branch and true in the else branch. That way the click handler keeps its current meaning and only its source changes. Its name reads backwards: true means no Wi-Fi. I'll leave it alone and fix the comment instead. Before the first callback the flag is still false, so Next proceeds, and whether the observer fires right away on registration still needs a look. A test should switch the network between Wi-Fi and non-Wi-Fi and check that Next blocks or proceeds to match.